Console tests each wait for a server, panel or page with their own hand-written polling loop. Each loop has its own sleep and cap: 40 tries of 250 ms here, 100 of 100 ms elsewhere, and one loop never ends. The tests should wait the same way, with one shared limit, so slow machines don't cause scattered flaky failures or hangs.

Today WebPanelsTest.show fetches the window with request("GET", window, null, s). If the body lacks the text, it sleeps 250 ms and fetches again, for at most 40 tries, and then returns whatever page it has. The caller's assertions then fail on that page. The same pattern is copied with different numbers into the AcaClient tests, RxServerTest.connect and CommonMsgAppTest. CommonMsgAppTest loops without any bound and leans on a JUnit timeout instead. InterviewHost keeps its own millisecond deadlines.

I'm routing all of them but InterviewHost through ConsoleTestLauncher.waitFor(supplier, condition). It returns the last value supplied, and that suits show well, because it still hands back the page even if the text never shows up. Inside the lambda the name page now refers only to the condition's parameter. The condition is page.contains(text), the same check as before. Since request is called straight from a lambda, waitFor probably has to accept a supplier that throws, because request declares Exception. That still needs a look. The other callers change in the same way: the CommonMsgAppTest timeout goes, RxServerTest asserts non-null, and InterviewHost uses WAIT_MILLIS. A test should pin down that a page appearing late is still found.